LoggedInController's navigation code is hard to follow. It calls Conductor router methods by unclear one-letter names. Its onboarding and premium flows run their routers through the root-setting path when they should attach them as children. The premium presenter's lifecycle calls also don't match the start/stop convention used elsewhere. The logged-in flows should read clearly and attach child flows the same way the other routers do.

Right now ensureRoot checks `router.q()` and calls `router.d(...)` to place the tab bar controller. The names say nothing, and the doc comment can only repeat "when q() returns false". The sibling routers (sign-in, circles, sign-up, the pillar view) use the same Conductor calls. Reading them together, q is the "has root controller" check and d sets the root, so I'm using `hasRootController()` and `setRoot(...)`. The behaviour stays the same: the root is set only when none exists, otherwise the router is left untouched. I'm rewording the doc comment to match.

showOnboarding and showPremium hand their injector's router to ensureRoot. That treats a feature flow as if it should install a tab bar root. SignInRouter attaches such routers with `attachChild` and CirclesRouter with `addChild` before wiring the interactor, so I'm doing the same here. Premium's presenter uses `activate`/`deactivate`, while other interactors use `onStart`. I'm switching it to `onStart`/`onStop`, which probably means renaming those methods in the presenter class too. dismissPremium keeps its null guard and still clears the field afterwards. Tests should check three things: ensureRoot skips `setRoot` when a root exists, showPremium adds a child and starts the presenter, and calling dismissPremium twice stops it only once.